The injection factories, DefaultPermalinkService_Factory among them, are written against the types `unnamed.Provider3` and `unnamed.ProviderFactory`. Those names mean nothing to a reader, and they don't match the provider and factory types the rest of the DI setup expects. The factories should use the standard provider/factory types so they read clearly and line up with the framework.

Right now DefaultPermalinkService_Factory implements `ProviderFactory` and keeps two `Provider3` fields, `permalinkFactoryProvider` and `contextProvider`. It takes both through a private constructor and the static `create`. It's unclear what `Provider3` and `ProviderFactory` are supposed to be. Their role is plain, though: one is an injectable source of a dependency and the other is the factory contract. Dagger's `dagger.internal.Provider` and `dagger.internal.Factory` are the types that fill those roles. I'll swap the imports and retype the fields, the constructor parameters and the `create` parameters. The field names and the wiring stay as they are.

I could add adapters or aliases that map the old names onto Dagger's types. That would keep the odd names alive for no benefit. A direct rename is smaller and clearer. The same pattern appears in many sibling factories, including TemporaryFileCreator_Factory, PostHogFactory_Factory, AnalyticsStore_Factory, VectorDataStore_Factory and the voice and call factories. They should all move together so nothing still refers to the old types. Some of those factories use generics and others don't. Here I keep the raw form to avoid changing the casts in `get()`.

A build should confirm that no remaining reference to the `unnamed` package exists. A quick test can check that `create(...).get()` still returns a service built from the supplied providers.